The data-binding implementation classes compare incoming variable and field ids against bare integers such as 46 and 0. Those numbers are generated and can shift whenever variables are added or renamed. When they shift, setVariable silently returns false and property notifications go to the wrong id. The binding classes should refer to binding ids by name, so they stay correct as layouts change.

In ItemPreV2ProductBindingImpl, setVariable accepts only id 46 and casts the value to ProductListViewModule. setViewModule marks the binding dirty, calls notifyPropertyChanged(46) and then requests a rebind. onChangeViewModule rebinds only when fieldId is 0, the whole-object notification. The 46 probably stands for the viewModule variable and the 0 for BR._all. These literals are fragile: if the generated BR ordering changes, the viewModule value silently stops binding, and nothing fails at compile time. I want these checks to use BR.viewModule and BR._all instead, which means adding an import of com.dalvitro.dalvitro.BR.

I will not keep the numbers and add a comment next to each, because a comment doesn't follow renumbering either. The same pattern exists in sibling bindings, such as ItemPreProductBindingImpl, ItemPreOrderShopViewTypeBindingImpl, ItemTicketViewBindingImpl and ItemOrderHistoryBindingImpl with orderModule and orders. I will update them together and reword comments that mention the old numbers. case BR._all needs BR._all to be a compile-time constant, which the generated BR fields are. Behaviour should not change: an unknown id still returns false, a wrong type under BR.viewModule still throws ClassCastException, and single-property notifications still return false. A test should check each of these, plus that setting the view module notifies BR.viewModule.